The click listener used for club tabs and filters has its two fields named backwards. The field called `value` holds the ClubScreen, and the field called `screen` holds the tab or filter number. The class comment has to explain this mix-up, and reading `onClick` is confusing. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now the constructor of SelectionClickListener takes `(ClubScreen screen, int value, int kind)`. It stores the `screen` parameter in a field named `value` and the `value` parameter in a field named `screen`. `onClick` then reads `value` as the ClubScreen and `screen` as the number. For kind 0 it opens chat when that number is 5. Otherwise it sets `tab`, clears `scroll`, and either calls `renderClub()` (number ≤ 0 or ≥ 4) or takes the members path. For any other kind it copies the number into a local named `value` and the screen into a local `clubScreen`, and sets `filter`. The behaviour is correct. Only the names are misleading. The filter branch even needs that local shuffle to read sensibly.

I'll swap the field types and names, so `screen` is the ClubScreen and `value` is the int. The constructor will assign like-named parameters. I'll update every read in `onClick` and drop the extra local in the filter branch, since the field now has the right name. I'm keeping the constructor signature and parameter order, so callers don't change. The fields are public, though, so I still need to search the project for any outside code that reads `.value` or `.screen` on this listener. A quick test should pin the behaviour: kind 0 with 5 opens chat and leaves `tab` unchanged, kind 0 with 0 or 4 sets `tab`, nulls `scroll` and renders, and a nonzero kind sets `filter`.